SharedHelpers and the other helper classes reference names that nothing in the tree defines. Among them are a `setKeyHashAndInit` entry on ComposeNodeHelpers and a `centerHorizontally` horizontal alignment on Alignments. Because these are missing, the PDF import's illustration header and the other shared layouts cannot compile against the real Compose library. Both names should resolve to the real behaviour so those callers build and run as intended.

ComposeNodeHelpers currently has only `setHashAndApply`. It forwards to `NodeUpdaterHelpers.setKeyHashAndInit` with the key hash, composer, setter, init composer and init function. Callers that ask for `setKeyHashAndInit` by that name on ComposeNodeHelpers find nothing. I'll add a second `@JvmStatic` method with the same signature that forwards to the same NodeUpdaterHelpers function. The behaviour is identical, so I won't rename or drop `setHashAndApply`, because existing callers probably still use it. Alignments has the same kind of gap. `centerVertically` is there as a lowercase field, and `CENTER_HORIZONTALLY` wraps `RealAlignment.CenterHorizontally`, but there is no lowercase `centerHorizontally`. I'll add that as a `@JvmField` HorizontalAlignmentWrapper over the same real alignment. It has to be a field and not a getter so Java callers can read it directly.

Other files need matching additions, such as a `ModifierFactory.instance`, the header colours and the extra MeasurePolicyWrapper interfaces. A test should check that the new alignment wraps CenterHorizontally. It should also check that the new helper sets the key hash and runs init exactly as `setHashAndApply` does.